The message-permission settings screen still depends on the old uikit helpers for link spans, resource lookup and single-click handling, which other screens are dropping in favour of the shared common modules. It should build against the shared helpers, and the "《官方客服》" link in the help text should stay link-coloured and open customer service when tapped.

Right now MsgPermissionSetActivity imports LinkSpan, ResourceUtils and setOnSingleClick from uikit. It builds the help text with setTextWithLink, passing a LinkSpan that takes the link colour, the "《官方客服》" label and PrivacyLinkClickListener as a third argument. Sibling screens such as PasswordSetActivity and CancelAccountActivity now take ResourceUtils from app.common, LinkSpan from com.gallarex.say.common.extension, and the debounced click from click.setOnClick. So this screen should follow the same pattern.

I import click.setOnClick under the alias setOnSingleClick, as PasswordSetActivity does. That leaves every call site and any return@setOnSingleClick label untouched, so I don't have to rename across the file. The shared LinkSpan takes its click handler as a trailing lambda, so I move the listener into the lambda and call PrivacyLinkClickListener(binding.tvHelp). That probably means the listener now needs the view it is attached to, and its signature still needs a look. I also import setClickListeners from the same extension package, and I need to check where this screen uses it.

AppResources has to expose StringRes.permissionHelp and Res.linkColor for the text and colour lookups. A test should confirm the help text shows the link in linkColor, and that tapping it reaches the customer-service flow. It should also confirm that programmatic setChecked calls on switchFateRecommend still send nothing.